The 2011 SupportUtils class is still written against the old XML and frame APIs: it parses the extern menu config through DomXmlUtil and registers URL actions with frame.registerAction. The shared dom and frame code has moved on, so this class has to follow. It must keep loading the extern menu entries and registering their actions as before, so that the 2011 module builds and its menus still work.

SupportUtils builds the extern menu in two steps. It first parses a config resource via new DomXmlUtil(null).parse(config.toString()) and walks the element children of the root. For a URL_TYPE entry it then creates an IFExternalURLAction, registers it on the frame under EXTERN_PREFIX + "_" + type + "_" + target, and adds it to the menu. The 2012 SupportUtils and the 2007 DocumentSupport are moving to XmlDocumentIO with parseUri(uri.toString()) on a null node factory. This class should use the same call so every year module reads its extern config the same way. Action registration on the frame is now called putAction, so I swap that in and keep the key format.

This is a rename only. The parsing still finishes before any menu is touched, only element children are used, and the CORE_COMMAND_TYPE branch with createAction stays as it is. I should still check that putAction has the same meaning as registerAction, in particular how it handles a key that is already registered. A test should load the config and check that each URL entry appears both in the menu and in the frame's action map under the same key.